The auto-linefeed layout measures itself wrongly when its parent gives loose constraints. Under an unspecified width, such as inside a horizontal scroll view or some list rows, the size passed to the wrapping logic is usually zero, so children wrap badly. The computed width and height are also handed back with the parent's mode. The layout should report the size it actually needs to fit its wrapped children.

Right now onMeasure reads sizeWidth straight from the width spec and passes it to getAutoLinefeedWidth and getAutoLinefeedHeight. Under UNSPECIFIED that size is usually 0, so the wrap width is meaningless and probably every child ends up on its own line. I'll treat UNSPECIFIED as an unlimited width by using Int.MAX_VALUE, so children only wrap when a real bound exists. The loop that measures children with the parent's specs stays as it is.

The other bug is in what goes to super.onMeasure. When the mode isn't EXACTLY, the computed w and h are rebuilt into specs that keep the parent's mode. With AT_MOST that is harmless, but with UNSPECIFIED the base ViewGroup measurement probably falls back to its minimum size and drops our computed value. Since these numbers are our final answer, I'll wrap them as EXACTLY in both branches. I'll keep passing the EXACTLY spec through unchanged, and update the comment to match. One edge case needs a check: with Int.MAX_VALUE as the limit, the helpers must not add padding or offsets to it in a way that overflows. Tests should measure under UNSPECIFIED and confirm the reported width is the sum of child widths on a single line. Under AT_MOST they should confirm the wrapped height is correct.